Our hand-written dependency factories, such as BalanceManagerFactory and several others, are typed against the unclear names a_2 and c_2 instead of the standard injection interfaces. That makes them hard to read and ties them to types that do not fit the rest of the dagger graph. They should be written against the standard provider and factory types. Their behaviour must stay the same: each get() still builds a fresh instance from the current provider values.

Right now BalanceManagerFactory takes four dependencies, each as a_2 from vq0, and implements c_2 from mo0. get() calls newInstance with userManager.get(), betsSettingsManager.get(), balanceApiClient.get() and appLifecycleObserver.get(). The static create() takes the same four a_2 parameters. The shapes match javax.inject.Provider and dagger.internal.Factory exactly: a type parameter and a single get(). The fix is to swap the types and imports. The constructor, create(), the argument order and the get() body all stay as they are. I am keeping the factory hand-written rather than switching to an @Inject constructor. That keeps the change small, and it keeps the documented behaviour that get() always builds a new BalanceManager instead of handing back a shared one.

The same swap is needed in the notification, mission-core and stake view-state factories. Some of those use fully qualified names, so the wording differs from file to file but the types are the same. Every caller of create() probably passes a_2 instances today. Those calls will fail to compile until they pass Provider values, and whatever wires the graph still needs a look. It is also worth checking whether anything else still implements or imports a_2 or c_2 once these files are done. A test should build the factory from stub Providers and check two things: every get() returns a new BalanceManager, and it reads each provider again on every call.